The methods that build app-store intents (ToStoreXiaoMi, ToStoreHuaWei, ToStoreOppo, ToStoreVivo) and MainActivity.ShowToStore all take an integer named _tmpI. The name says nothing about what the number means. In fact it is a code from 1 to 9 that picks which of our apps' store pages to open, and anything else gives no intent. Anyone reading the code or the "开始调用商店" log line has to dig through the if/else chains to work this out. Give the parameter a name that says what it is, everywhere it appears, and keep the behaviour exactly as it is now.

Each of the four store methods walks an if/else chain over the integer. Codes 1 through 9 each build a "market://details?id=…&th_name=com.dorrevio.kowljichangmi" URI and wrap it in an android.intent.action.VIEW intent. That intent is pinned with setPackage to one entry of SHOW_STORE: StORE_XM, StORE_HW, StORE_OPPO or StORE_VIVO. Any other value leaves intent null, and null is returned. The mapping is not the same in every store. Code 4 resolves to a different app id on Huawei than on OPPO and VIVO. Code 7 on OPPO and VIVO uses com.cygm.lykBabyKitchen instead of kowlBabyKitchenmi. So the integer is a per-store app selector, not a throwaway value.

The only problem is naming. _tmpI reads as "a temporary int", and it appears in every comparison plus the comments that describe the valid range. The comments already have to explain "outside 1..9" because the name gives no hint of it. MainActivity.ShowToStore passes the same value through and prints it in the log. I want one name, _appCode, used in all five signatures, every branch condition, the comment that mentions the parameter, the log line and the call to ToStoreXiaoMi.

The code suggests bigger clean-ups. The nine near-identical branches in each method could become a lookup table, or the codes could become named constants or an enum. I am not doing that here. The integer crosses into ShowToStore, which is a public static method on a Cocos2dxActivity, so it is probably called from the game side by name and signature. Changing the type or the method shape would mean changing those callers too. Renaming a Java parameter does not affect the method's name or descriptor, so callers keep working as they are. A pure rename also keeps review trivial: no URL, store index or branch order moves.

Edge cases stay exactly where they are. Codes outside 1..9 still return null from all four methods. Codes 1 and 4 in the Xiaomi method still open the same CantingMeishi id. Code 2 still points at this app's own package. ShowToStore still checks only that SHOW_STORE[0] is installed before calling startActivity with the Xiaomi intent. It still hands the result over without a null check, so an out-of-range code remains something that needs a separate look. The rename does not touch it. I need to make sure every occurrence of _tmpI is replaced, including the one in the string concatenation for the log. A missed one would not compile, so the compiler catches most slips.

Beyond these two files, I should search the project for any other caller or reflective lookup that refers to the old parameter name. Probably there is none, since Java parameter names are not normally part of the call contract. Any documentation or comments elsewhere that say "_tmpI" should be updated too, so the two names do not coexist.

A test should pin down that nothing observable changes. For each store method and each code from 1 to 9, the returned intent's action, data URI and package should match what it produces today. A value just outside the range on each side, 0 and 10, should still return null. That table-style check also gives a safety net for the lookup-table refactor later.